In the pending collection list's filter building, the rule for the selected ASE employee is held in a variable called tenantId, even though it filters on the ASE user. The name misleads anyone reading or changing the filters. It should describe what it holds, and filtering behaviour must stay exactly the same.

In the ASE selection block of PendingCollectionListFragment, the code builds a Rule with field "TolaDetail.ASEUserId", operator "eq" and the selected employee id as its value, then adds it to filterCondition.rules. The local is named tenantId, probably carried over from a tenant rule elsewhere, and it says nothing about the ASE user it actually matches. The same kind of mislabelling appears in the deposit and collection list fragments, where a state rule is called storeNameRule and a store rule stateFilterRule. I'm fixing those in the same pass so the names match their fields.

I'll rename the local to aseUserId and leave everything else alone: the field string, the operator, the value conversion and the surrounding condition. The guard on selectedEmployeeId and the forced unwrap probably deserve a separate look, but I'm not changing them here. Because the name is local, nothing outside the block refers to it. A test of the built query specs should confirm that the same rule is still added, with the same field, operator and value.